Every public method on ConsultChannelService accepts a fire_on_main_thread flag, but the flag does the opposite of its name. Passing true delivers results on an IO thread, and passing false delivers them on the Android main thread. Callers that want to update UI from their Observer get callbacks off the main thread, and callers that asked for background delivery end up doing work on the UI thread. The flag should mean what it says: true delivers on the main thread and false on a background IO thread. This should hold for every method in the service.

Each method in this service builds an Rx chain from an api call and ends with the same steps: subscribeOn(Schedulers.io()), then an observeOn whose scheduler depends on fire_on_main_thread, then unsubscribeOn(Schedulers.io()), then subscribe(o). Some methods add operators before the scheduling steps. getCreditInfo and getLatestCreditInfo map the HttpResult through mapEmergencyContact or mapCreditInfo. The decrypt path flatMaps a serialized GsonBuilder payload into service.decryptCreditInfo. In every case the observeOn ternary reads fire_on_main_thread ? Schedulers.io() : AndroidSchedulers.mainThread(), so its two branches are swapped relative to the parameter name.

The cause is that inverted conditional, repeated in every method. It was probably copied from one template, which is why the mistake is uniform and not scattered. Since observeOn decides which thread the Observer's onNext, onError and onComplete run on, a caller passing true to touch views gets callbacks on an IO thread. That can crash or misbehave when views are touched. A caller passing false gets main-thread delivery it never asked for.

The code suggests two ways out. I could rename the parameter to match what it currently does, or I could swap the ternary branches. Renaming would leave the public signatures meaning "fire on main thread" in name only, and any caller that already passes true expecting main-thread delivery would stay broken. Swapping the branches makes the name and the behaviour agree, so that is the change I'm making. I could also pull the scheduler choice into one private helper so it can't drift again. That would touch every chain more invasively, though, and the fix itself is the same mechanical flip in each method, so I'll keep the edit to the ternary. I won't touch subscribeOn or unsubscribeOn. Both stay on Schedulers.io(), and the map and flatMap steps keep their current position in each chain.

The risk is on the calling side. Some callers may have noticed the inversion and passed the opposite value deliberately to get the thread they wanted. After the fix those callers will receive results on the wrong thread. I still need to look through every caller of these methods and adjust any that compensated. Callers that trusted the name will start working correctly. Because fire_on_main_thread is a boxed Boolean annotated @NotNull, a null would still throw on unboxing in the ternary. The fix doesn't change that, and it's worth keeping in mind when auditing callers.

Nothing else in the file needs to change for the scheduling itself. I should make sure every method with this pattern gets the flip, including the ones that carry extra operators, so that none of them keeps the old inverted behaviour.

A test should pin down the thread each callback runs on. With RxAndroidPlugins and RxJavaPlugins, the main-thread and IO schedulers can be replaced with distinguishable test schedulers, for example by recording which scheduler an action was posted to. A stubbed api then lets me check that passing true routes delivery through the main-thread scheduler and passing false through the IO one. At least one plain method should be covered, along with one of the mapped or flatMapped ones, since those chains have a different shape.